Our CompositionLocal holders in com.jetbrains.toolbox.ui, such as localI18n, localAccountManager, localStatisticsManager and localNavigator, use lowerCamel names. Compose convention, which androidx's own LocalUriHandler follows, is a capitalized Local prefix. This makes our call sites look inconsistent. They should read LocalI18n, LocalAccountManager and so on everywhere.

In GatewayUiForm the description slot reads the i18n instance through localI18n.current and passes it to localize. The same lowercase holder, plus localAccountManager, localStatisticsManager and localNavigator, is read across many composables. One of them sits right next to LocalUriHandler.current, so the mismatch is easy to see. Nothing is functionally wrong. It is purely a naming-convention problem, but it spreads to every consumer.

I'll rename the declarations in com.jetbrains.toolbox.ui and its navigation package to the Local-prefixed form. Then I'll update every import and every .current access, including inline uses like LocalI18n.current.tr(...) in tooltips. I could keep deprecated lowercase aliases to soften the break, but these look internal, so a straight rename is simpler. I should check whether any external plugin API exposes them. Behaviour doesn't change, so the real test is that the whole project compiles with no remaining references to the old names. Existing UI tests should keep passing unchanged.